The hard- and easy-mode "miss" tests in the spelling map game are flaky. The helper that is meant to tap a wrong tile picks a letter absent from the target word, but the board's random filler tiles may not include any such letter, and then the helper has nothing to tap. The tests should always be able to make a genuine miss, whatever filler tiles the board deals.

Right now `miss(word)` looks for the first letter from A to Z that does not occur in the word and has at least one tile (`tileCount(it) > 0`). That relies on the random fillers including a letter outside "UNITED ARAB EMIRATES", and they don't have to. The word's own letters, though, are a dependable way to miss. The fillers probably always push at least one letter past the number of slots it can fill. So if I fill every open slot for that letter first, the next tile of it has nowhere to go and counts as a miss. That means the helper needs to know which slots are still open, not just the original word. I'll have it take a mutable list of the remaining letters. It picks the first letter whose tile count is greater than its open-slot count, taps that letter while removing each copy from the list, and then taps it once more.

Sharing that list matters in the easy test, where two misses happen in a row. The second call has to see the slots the first call already filled, or it would pick the wrong letter. So both calls use one `open` list, and the hard test just passes a new one. The assertions stay the same: hard shows "Next" after the first miss, and easy shows it only after the second.